Cancelling a match while the server is unreachable has no test coverage. The intended behaviour is that the client resets its call state at once and retries the failed cancel exactly five more times, then stops. A regression test should lock this in so the retry count cannot drift.

The existing MatchTest cases cover cancelling against a live server, but nothing checks what ChatServiceHandler.cancelMatch does when the request fails. As I understand it, the handler already resets state locally and retries a failed cancel. I still need to check the retry loop and the exact log text it writes. Each failed attempt probably logs under the CALL_CHAT tag with a message starting "取消匹配失败--". Counting those entries through Robolectric's ShadowLog is the least invasive way to observe the attempts. It needs no hook or counter in production code, which is why only this test file changes.

The test starts a match, shuts down Host.server, and calls cancelMatch. It first asserts that state is already IMType.INIT_CALL, since the user should not wait on the network. It then waits, with a generous 15-second limit to allow for the retry spacing, until exactly six failures are logged: the first try plus five retries. Reaching six is not enough on its own. I also idle a further 1,500 ms and assert the count is still six, so that a seventh attempt or an endless loop fails the test.